The change-PIN screen sometimes fails silently. If the server's reply can't be parsed, or a request fails with an error type that isn't a connection, server or network error (a timeout, for example), the spinner just disappears. Either nothing is shown or an empty toast appears. In the second step's failure path no message appears at all. The user is left guessing whether the PIN changed. I want every failure to tell the user to try again. Each request should also stop spinning up its own fresh network queue, so the screen shares the app's one queue like the other screens.

In ChangePinFragment there are two requests, and each builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(mActivity). The first request's error listener maps NoConnectionError, ServerError and NetworkError to text. Any other VolleyError leaves errorMgs empty, and Utils.showToastS still fires with that empty string. Its JSONException branch only prints the stack trace, as the comment there admits. The second request's error listener dismisses the dialog and prints, and that's all. Its parse-failure branch is silent too. Since checkApi stays at 2 on error, the user can retry, but nothing tells them to.

To fix the messaging, I'll add a final else to the first listener that sets "Please try again.", so the toast is never blank. I'll add the same toast to both JSONException catches and to the second request's error listener. I'll trim the existing comments so they no longer claim failures are only logged. The step logic stays as it is, so a retry still lands on the same step.

For queuing, creating a queue per request starts new worker threads each time and never stops them. The simplest fix would be a field holding one queue per fragment. But the other screens in this change share a single app-wide queue through VolleySingleton.getInstance(context).addToRequestQueue, and this screen should match. Then the RequestQueue and Volley imports become unused and can go. I still need to check that the singleton holds the application context and not the activity, since I pass mActivity.

The same pattern of a trailing else and a catch toast is being applied in ContactusFragment, TransactionHistoryFragment, VerifyMobileActivity and ForgotPinActivity, so the wording stays identical across screens. A test should cover a few cases. A TimeoutError on the first request should produce "Please try again." rather than an empty toast. A malformed body on either request should produce the same toast. An error on the second request should leave checkApi at 2 and show the toast. Both requests should reach the shared queue rather than a new one.